The injectable fragment base still injects members through the old edit-fragment injector and casts itself to EditFragment. The fragment built on it is now the reference-details edit screen, so attaching it should inject that fragment's dependencies through the component's matching entry point.

Both onAttach paths in InjectableFragment check the injected flag, set it, and then cast generatedComponent() to EditFragmentInjector. They call injectEditFragment with this cast to EditFragment. If the subclass is now ReferenceDetailsEditFragment, that cast and that entry point no longer match the fragment, so members are probably never injected or the cast fails at attach. I am swapping both call sites to cast the component to SelectionListener and call onSelected with this cast to ReferenceDetailsEditFragment. The method name is unclear for an injection entry point, but it is the method the component exposes for this type. The injected flag and ensureContextWrapper stay as they are, so injection still happens once even if both overloads run.

I need to check that the generated component implements SelectionListener for this fragment type. Any leftover references to EditFragmentInjector or EditFragment that expect this base also need a look. A test should attach ReferenceDetailsEditFragment and assert that its fields are populated. It should also check that a second attach does not inject again.